Several Robolectric test classes each carry their own private copies of the same view helpers, such as tapping a view and finding a visible view by a test. The copies drift in small ways and clutter every test. They should live once, shared, so all tests behave the same.

Today SupportTest, ReportTest and TripHelpTest each define an identical private tap, which clicks the first view under the given view that has click listeners, or the view itself, then idles. Each also defines a recursive find that returns the first visible view passing a predicate. PaymentTest and SafetyRewardsTest duplicate texts in the same way, and PaymentTest also duplicates openFromDrawer and destination. The copies differ only cosmetically, for example android.view.ViewGroup fully qualified in one and imported in another. I'll move them into the AppStart object, which already owns idle() and launch, and import them by name so the call sites stay unchanged.

AppStart needs the View, ViewGroup, TextView, NavHostFragment, NavigationView and R imports. Each test swaps its private helpers for imports of the matching AppStart functions. SupportTest keeps its own texts(activity) overload and its clickable-parent walk. Those overloads should still resolve, but that needs a check. After the move, imports that are no longer used in each test may be worth pruning. The existing tests act as the check, since their behaviour should not change.